The S3 upload failure path reads error details through fields and methods with unclear names (a, b, a(), b(), c()), so neither the code nor the failure messages say what they mean. I want upload failures to report the client-side reason and the service error under readable, self-describing names.

Today onFailure in S3Proxy checks error.a and error.b separately. For each one that is non-null, it calls uploadResultListener.onUploadFail with the prefix "S3上传失败ClientException：" followed by error.a.a().toString() or error.b.b().toString(). MssErrorProxy.toString does the same kind of thing with mMssError.b.c(). Names like these say nothing about which value is the client or network failure and which is the service response, so every caller has to guess. I am going to rename the fields on MssError to clientError and serviceError, and give the accessors readable names: getReason, getError and getCode. Then I will update every caller. A thin wrapper would be the other option, but it would leave the cryptic names in place underneath.

The branching stays as it is. Both checks stay independent, so the existing comment about two calls or none still holds. The message prefix is unchanged. One small difference is that I concatenate getReason() and getError() directly instead of calling toString() on them. A null value would then print as "null" rather than throw, if either accessor can return null; I still need to check that. I need to find every other use of the old names. A test should confirm that a client-only failure and a service-only failure each produce exactly one onUploadFail call with the expected text.